This file doesn't compile. It imports screen classes from `cleanup.ui` and `photocleaner.ui.photo`, but those packages no longer exist. The same screens now live in the `fc.ui` and `fc.ui.photo` packages under different class names. The notification entry points that open the scan, result, list, detail and photo screens need to resolve again and still launch the same pages they did before. The goal is to get the app building without changing where any notification takes the user.

Right now this file imports nine activities: `FeatureScanActivity`, `FeatureResultActivity`, `FeatureListActivity`, `FeatureDetailActivity`, and five photo activities (`PhotoListActivity`, `PhotoGroupActivity`, `PhotoDetailActivity`, `PhotoScanActivity`, `PhotoPreviewActivity`). They come from `cleanup.ui` and `photocleaner.ui.photo`. The file already uses an aliasing convention, for example `SplashActivity as NotificationLaunchActivity`, and it already pulls `AppJunkCleanActivity` from `fc.ui`. That suggests the real screens live under `fc.ui`, and the names this file uses are local labels.

I could rename every reference in the body to the real class names. Aliasing the imports is simpler and matches what the file already does. I'll import `TrashCleanActivity`, `RepeatFileActivity`, `NotificationCleanActivity` and `VideoCleanActivity` from `fc.ui`. I'll import `SimilarPhotoActivity`, `PhotoBrowseActivity`, `PhotoScanLaunchActivity`, `PhotoScanEntryActivity` and `SimilarPhotoPreviewActivity` from `fc.ui.photo`. Each one gets an alias that keeps the existing local name. The body doesn't change at all.

The risk is in the mapping. I'm inferring it from how the screens are used, so I still need to check that each alias points to the screen the old name meant. Two pairs worry me most. `PhotoDetailActivity` now maps to a scan-launch screen, and `FeatureListActivity` maps to the notification cleaner. I also need to confirm that every static `createIntent`-style helper or extra key the body calls exists on the new classes with the same signatures.

A few related pieces break alongside this file and need fixing in the same pass:
- a missing `Settings2Holder` for the first push type, which should build its intent through `JunkScanActivity.createIntent`
- an `@JvmName` on `UsageTracker.getTargetCount`
- `setChecked`/`setSwitcherStatus` on `SwitcherView`
- the Java caller switching to `RemoteConfig.INSTANCE`

For testing, the build has to succeed. Beyond that, I'd add a check that each notification type resolves to the expected component class name.